The install-referrer lookup reads its values through single-letter calls (e(), b(), f(), a()) whose meaning is unclear. It may not build against the current referrer library and makes the logs hard to trust. The click time, install time, Instant flag and server timestamp should come from clearly named accessors, and the connection should be closed properly.

Right now, once the referrer client reports setup finished, the code pulls a ReferrerDetails from referrerClient.installReferrer. It reads installReferrer and installVersion by name. The click time, install time, Instant-launch flag and a value stored in authorize come from e(), b(), f() and a(), and the connection is closed with referrerClient.a(). Nothing ties those letters to a meaning, so a mismatch would go unnoticed. The logs already label them as click time in seconds, install time in seconds and so on. So I map each one to the library's descriptive accessors: referrerClickTimestampSeconds, installBeginTimestampSeconds, googlePlayInstantParam and installBeginTimestampServerSeconds. The close becomes endConnection().

I keep the local variable names and log lines as they are, so output stays comparable. The authorize name is now plainly paired with the server-side install timestamp; I leave it alone here. The library dependency probably needs a look so these named accessors exist. A test should check that each log line carries the matching ReferrerDetails field and that endConnection is called after reading.